In the forecast pager, when the view lands on one of the wrap-around edge pages, listeners are handed an index that matches no address, such as -1 at the leading edge. The circle indicator also shows the wrong dot. Both should report the address that edge page mirrors.

Today forwardSelected passes index - 1 to the delegate. That works for the real pages but fails at the edges. Index 0 is the leading copy and reaches the delegate as -1. The trailing copy probably comes out one past the last address. Anything keyed on the selected address then breaks there. Rather than add modulo arithmetic in the listener, I'll ask the adapter through getRealPosition, which probably already knows which address each page mirrors. That keeps the mapping in one place; I'll confirm its exact behaviour. forwardScrolled keeps pos - 1, because scroll offsets describe movement between neighbouring pages and the delegate still gets -1 at the leading copy. I'll only make its comment say that.

The CirclePageIndicator has the same problem. It takes position % addressCount with no shift, which points at the wrong dot. It also stores the unreduced position in snapPage. I'll make it use (position + addressCount - 1) % addressCount and set snapPage to that same dot. A zero address count still throws there. Tests should pin down that with 3 addresses, pages 0 to 4 give dots 2, 0, 1, 2, 0 and snapPage matches. The delegate should receive 2 for index 0 and 0 for index 1.